The color and gradient picker entry points, together with the picker's shared state (selected gradient, pending callback), sit on a class named as a permission helper. Callers read as if they request permissions. They should live under a color-picker name that matches what they do.

Today every color and gradient picker flow goes through PermissionHelper. This includes text alignment's fallback, palette index 0, the background menu kinds 5 and 6, and the editor's sticker color and gradient. The names are runWithPermission and runWithPermissionOrDeny, and they read as permission gates. The dialogs they lead to, judging by the callers and tests, are a solid-color picker and a gradient picker. The gradient result is read back from PermissionHelper.selectedGradient. The close handler clears PermissionHelper.pendingCallback. So the names mislead anyone reading the callers.

I'll move these onto ColorPickerDialogs in app.color. runWithPermission becomes showColorPicker and runWithPermissionOrDeny becomes showGradientPicker. selectedGradient and pendingCallback move unchanged. I'm renaming rather than wrapping the old class, so there is only one place the state lives. Every caller and its imports must be updated, including this ResultCallback and EditorToolsTest. Comments that still say "permission" or "deny path" probably need a look. The test should keep asserting that the same selectedGradient instance ends up on the text sticker and on the background's BGClass.